BaseFragment extends a class called h_2 and keeps its progress dialog as type l, built through calls like a, b and c whose meaning is unclear. Readers can't tell what the fragment inherits or how the loading dialog behaves. The fragment base should use the ordinary AndroidX Fragment and the Material Dialogs API by their real names. The loading dialog must behave exactly as it does today.

Today BaseFragment extends h_2 and holds a progress dialog of type l. In showDialog it builds that dialog once through l.a_2 with a(true, 0), b(true) and c(false), then calls a(). Each call after that only sets the message through a(message) and shows the same dialog. Going by how the same builder is used elsewhere in the project, this is an indeterminate progress dialog. It can be cancelled with back, but not by touching outside it. I'll state the base class as androidx.fragment.app.Fragment and the dialog as com.afollestad.materialdialogs.MaterialDialog. The builder calls become progress(true, 0), cancelable(true), canceledOnTouchOutside(false) and build(), and the message is set with setContent. I'm not adding a wrapper or helper, because the point is for the code to read as the library does. The build-once, reuse-later pattern stays as it is.

The risk is mapping the single letters to the wrong setters. If b and c get swapped, the dialog quietly changes how it cancels. So I'm matching the mapping that BaseActivity, DialogUtils, GpsHelper and AppUtils use in the same change, where b means cancelable and c means canceledOnTouchOutside. Subclasses that rely on inherited members, and any other code referring to h_2 or l, still need a look. A test should confirm that two showDialog calls reuse one dialog instance and update its content. It should also check that the dialog can be cancelled but does not dismiss on an outside touch.